After clearing the live list adapter with clearAll, any list bound to it keeps showing the old rows because nothing tells it the data is gone. The list should redraw as empty right away, and the adapter must report zero items without crashing while it is in this cleared state.

Right now clearAll drops liveList and longClickListener, and it probably nulls the item collection too. Its comment says outright that no redraw is requested, so the attached view still holds rows backed by data the adapter has let go of. If I just call notifyDataSetChanged at the end of clearAll, the view will call getCount at once. getCount returns items.size() without a null check, so it would probably throw if items is null. getCount therefore has to return 0 when items is null.

I could make clearAll set items to an empty collection instead of null. But the cleared state, in which prependBeans and appendBeans do nothing until setBeans runs again, is probably detected through those nulls, so I keep them and guard the read. getItem, getView and other paths that read items still need a look. The clearAll comment also has to say that a redraw is requested. A test should check that after clearAll the adapter's observers are notified and getCount returns 0 without throwing. It should also check that prependBeans and appendBeans still do nothing until setBeans is called.